The lambda class serves two cases, but its invoke always builds AdsClientForStories and ignores the second argument. When it is used as the composable cross-icon body, it therefore returns the wrong thing and never draws the icon. Each case should behave correctly.

Right now invoke(first, second) casts first to Variables and returns AdsClientForStories no matter what. The comment above it says case 0 builds AdsClientForStories. The class also has a second case, the @Composable body that draws the cross icon. That body is never reached through invoke, so composing with this lambda would try to cast a Composer to Variables. The fix is to branch on switching_field. If it is 0, keep the old behaviour. Otherwise, run the composable invoke() with the Composer and Int from the arguments and return Unit.

To call the composable body from a non-composable Function2, I wrap invoke() in a @Composable () -> Unit lambda. Then I cast that lambda to (Composer, Int) -> Unit with the unchecked cast suppressed, and pass first as Composer and second as Int. This relies on how composable lambdas are lowered, which I should confirm, and it needs the Composer import. Whatever type switching_field has, it must support toInt(). Tests should cover both paths: case 0 still returns AdsClientForStories for a Variables argument, and the other case renders the icon and returns Unit.